The sync layer's auth-retry handler, AccessTokenErrorHandler, is written against reactive types and operators with unclear short names (o_2, j_2, a_2, and calls like N, t, r), so it is hard to read and review. The callers that build retry chains are moving to the standard RxJava 2 API. The handler should be expressed in those same standard types with unchanged behaviour: auth failures retry through the token source and then the retry request, and any other error passes through untouched.

Today the handler implements j_2 and keeps two o_2 fields, first and second. In apply it casts the input to a Throwable. If TextUtils2.isUnauthorized says the error is not an auth failure and it is not an AccessTokenThrowable, it returns o_2.r(throwable). Otherwise it schedules first with N(a_2.b()) and chains t(new DispatchConsumer(second, 1)). From how these names are used, r means emit an error, N means subscribeOn, t means flatMap, and a_2.b() is the io scheduler. The callers I'm changing, ContentStatusMapper and ComprehensibleRepository, use the same reading.

Those callers now build real io.reactivex.Observable instances and pass the handler to onErrorResumeNext. So the handler has to implement io.reactivex.functions.Function, and its fields and constructor have to take Observable, or the call sites won't compile. I'll keep the public fields, the constructor order (interactor, first, second) and the nested condition exactly as they are, so the only thing that changes is the types. I could write a small adapter around the old types instead, but that keeps the unclear names in the code and adds a layer for nothing. DispatchConsumer is handed to flatMap, so it probably needs to be a Function as well. I still need to check that it is updated elsewhere.

A test should check that a plain non-auth throwable comes back as Observable.error with the same instance. It should also check that both an unauthorized response and an AccessTokenThrowable subscribe to first and then continue into second.